The crop screen calls its CropImageView through single-letter methods (a, b). They give no hint of what they do, so the setup and rotation logic is hard to read and easy to misuse. The crop view should expose descriptively named operations that the activity uses, with behaviour unchanged.

Today the activity loads the bitmap, calls finish() if it is null, and then hands it to the view with cropImageView.a(bitmap). It then calls cropImageView.b(), which, judging by how the crop screen behaves, probably locks the crop frame to a fixed aspect ratio. The rotate buttons call an overload a(int) with 90 or -90. Because a is overloaded for both a bitmap and an angle, and b has no name at all, a reader has to open the view class to follow any of it. I'm renaming these on CropImageView to setImageBitmap, setFixedAspectRatio(boolean) and rotateImage(int). The aspect-ratio setter takes an explicit flag, and the activity passes true to keep today's behaviour.

The view class and every other caller of a or b have to change together. I still need to search the project for those callers. setImageBitmap may already exist on a superclass if the view extends an ImageView-like type, so I'll check that the override doesn't silently change dispatch. A test should confirm that the image shows, the aspect ratio stays fixed, and each button still rotates by a quarter turn in the right direction.